The profile screen's code is hard to follow because its view fields carry names unrelated to what they show. The label over the name is called shopT, the contact label is nameT, the role label is CNIC, and the view showing the user's role_id is called address. Dividers are lineS, lineT, lineFo and similar. One field, Email, differs from the email value view only by case and is hidden by a local string of the same name. I want the fields named for the row and purpose each one serves, with the screen behaving exactly as it does now.

Right now ProfileActivity declares ten TextViews and five ImageViews and binds them in onCreate. It fills each value from the user map: username, email, phone_number, city and role_id. For every row, a null or empty value hides three views together: the value, its label and its divider. The logic is sound, but the names work against it. The trio for the contact number is contactNumber, nameT and lineFo. The trio for role_id is address, CNIC and lineSs. Someone reading the else branches cannot tell whether the right label is being hidden without checking the layout ids.

The main cause is the naming, but there is also shadowing. The field Email, which is the label, sits next to the field email, which is the value. A local String Email then shadows the field, so the label can only be reached as this.Email. The same happens with address and the local address string read from role_id. The comment in onCreate already has to warn about this. That is a sign the names are carrying too much weight.

My plan is to rename only the Java fields, using a value / label / line pattern per row: nameLabel and nameLine, emailLabel and emailLine, contactLabel and contactLine, cityLabel and cityLine, and role with roleLabel and roleLine. The address value view becomes role, because it displays role_id and nothing suggests an address. I considered renaming the layout ids as well, since shopT, nameT, CN and CNIC are just as misleading. That would mean editing the layout XML and checking whether any other code refers to those ids, which is a wider and riskier edit. So I keep calls like findViewById(R.id.shopT) exactly as they are, and the XML stays untouched. Renaming the ids is probably a good follow-up.

Shadowing does not go away completely. The local String role now shadows the TextView field role, just as the local city still shadows the field city. Both fields therefore keep their this. prefix, and I update the comment to name city and role. The local Email no longer collides with any field, so the email label can be written plainly as emailLabel. The locals Name, Email and contactNo I leave as they are, so that this stays a pure field rename. The binding order matters most here. Each new name has to be attached to the same R.id as the old field, for example contactLabel to R.id.nameT and cityLabel to R.id.CN. Getting that mapping wrong would quietly hide the wrong label.

Alongside this, the surrounding tidy-up renames unclear names elsewhere, such as object becoming retailer and addPicture becoming shopImage in RetailerDetailActivity, and i becoming position or viewType in the adapter. This file only needs its own fields and comments changed. Nothing outside the class should refer to these package-private fields, but a quick search is still worth doing to confirm that.

A test should pin down the behaviour that the rename must not change. For each of the five keys, it should check two things. A non-empty value sets the text on the value view and leaves its label and divider visible. A null or empty value sets all three views in that trio to GONE and leaves the other rows untouched. The role case deserves explicit coverage: it should confirm that role_id's text lands in the view bound to R.id.profile_address, and that R.id.CNIC and R.id.lineSs are hidden with it.